Drawing any symbol cell currently crashes the game. Every per-cell-type lookup in the symbol renderer reads from an empty table, so the first call to draw, orient, border, size or animate a cell throws an index-out-of-bounds error. Nothing on the field that goes through this renderer can appear, and play cannot be shown at all. Each cell type needs real values: which image it uses, its frame size and count, and its animation speed and mode. Then every cell type the game uses draws as a single still image and no longer brings the game down.

Right now every helper in SymbolRenderer gets its per-type data with `"".charAt(cellType)`: drawSymbol, drawOriented, drawBordered, frameIndex, frameCount, cellSize and cellExtent. With an empty string, that call throws for every cellType. So any path that draws a cell, or just asks its width or height, fails at the first lookup. The draw helpers call cellSize and cellExtent and frameCount calls cellSize, so even frameCount cannot return. The code around the lookups is fine. It is only the tables that are empty. GameWorld has the same empty lookups for stage data, and those get filled alongside.

I'll fill the tables in the form the code already uses, a string indexed by charAt and cast to short. That keeps it consistent with GameWorld's tables and with how the values are read. Switching to short arrays would mean touching every call site for no gain, and a constant string is compact in the class file. The one wrinkle is characters that cannot be written as unicode escapes in Java source. 10 and 13 would become line terminators, and 34 would end the string. For those I use the octal forms \12, \15 and \42 so the table still compiles and the values stay in order.

For the values, the image table maps each cell type to the image of the same index, for cell types 0 through 40. The animation-divisor table and the mode table are both 1 for every type. In frameIndex the same kind of table serves as the divisor and as the mode, so a divisor of 1 means one frame per tick. Mode 1 takes the backwards-loop branch, per the comment above frameIndex. The fixed-size table is all \uffff, which reads as -1 after the short cast. The frame-count table is all 1.

Tracing cellSize with those values: fc is 1, so `fc != -1` holds and the width is the image width divided by 1, the whole image. The size of -1 and the image-height fallback are never reached. frameCount then divides the image width by that same width and gets 1. In frameIndex the backwards branch returns `(1 - 1) - (frame % 1)`, which is 0 for any tick. The ping-pong call through GameFlow.pingPong is never reached. So every cell drawn through drawSymbol or drawOriented draws frame 0 of its own image at full width, with cellExtent giving the image height. That is a plain still sprite. It is the least surprising result while nothing says a type is animated.

Edge cases: the tables only cover cell types 0 through 40, so a higher or negative cellType still throws. I still need to check the callers, probably in the playfield and HUD drawing, to confirm none of them passes anything outside that range. The image indices also have to match the images GameView actually loads. If an index has no image, getImageWidth could return 0. A zero width would make frameCount divide by zero, so that loading path needs a look too. Dividing frameTick by 1 cannot overflow or fail.

A test should call frameCount, cellSize, cellExtent and frameIndex for every cell type from 0 to 40 and check that none of them throws. frameCount should be 1. cellSize should equal GameView.getImageWidth(cellType) and cellExtent GameView.getImageHeight(cellType). frameIndex should be 0 for several frame ticks, including 0 and large ones. One draw of each type through drawSymbol, drawOriented and drawBordered on an off-screen Graphics would confirm the whole path runs. A case at 41 should show that the table length is the real limit.